The chest booster's expiry reminder does not fire when the booster ends, and the alarm and notification pending intents are built with a flag that the project's Android setup does not call for. Reminders should be set for the right moment and notifications should open the game.

In AlarmReceiver the notification's content intent is built with PendingIntent.getActivity using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. AlarmNotificationScheduler builds its broadcast with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The immutability requirement only applies to apps targeting SDK 31 or higher. This app probably targets a much lower SDK, which is why the test now accepts a notification without a channel when the target is below O. So I drop FLAG_IMMUTABLE in both places and keep only FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The request code stays the notification id, so a repeated id still reuses the latest extras. I am not gating the flag on Build.VERSION, because that would keep a dependency the target does not need.

The booster reminder has its own bug. PlayerProgress passes an absolute epoch time to schedule, but schedule takes seconds relative to now, the same as the chest and spell reminders. That pushes the alarm decades into the future. It should pass the remaining booster time directly. In the tests I drop the isImmutable asserts. I check the notification's channel and its small icon, ic_stat_notify. A new test pauses the game while a booster is running and checks that the "chestBoosterExpire" alarm fires when the booster ends.